The find-pattern interface is named `Matcher2`, which says nothing about its purpose and is easy to confuse with `java.util.regex.Matcher`. It should have a name that makes clear it is the Find/Replace pattern abstraction, used consistently wherever find patterns are passed around, with no change in behaviour.

Today `ClockSource` keeps its current find pattern in a `Matcher2` field. `setFindText` builds either a `PatternMatcher` from a compiled `Pattern`, case-insensitive if requested, or a `TextMatcher`. The interface says it is a find pattern that returns matches as a `Point`, with x the start and y the exclusive end. The name `Matcher2` hides that, and it looks too much like the regex `Matcher` that `PatternMatcher` uses internally. I am renaming the interface itself rather than adding an alias or a subinterface, so that there is one type and nothing duplicated.

This is a rename and nothing more, so it touches every use: the interface file, both implementations, `Measurable` and its implementers, `FieldGroup.findMatch`, the `ElementPanel` drop handlers and their overrides, `TextFieldBinding`, and tests such as `DocumentModelTest`. In `ClockSource` both the field type and the cast in the ternary change. The cast is not actually needed, even though the two branches have different concrete types. There is no new logic to test. The existing find tests should still pass and everything should compile, with no old name left anywhere, including in places I have not checked yet.